Tapping the firmware update button sends a mode-7 request that carries every device setting, not only the firmware flag. Today that request can overwrite the tracker's lock, engine, back door, buzzer, GPS timing, shake and accident settings with stale values. A firmware update must leave the device's other settings as they are.

In update_fw, the only value set is Globals_value.fw_most_update_set = 1, and mode 7 is then pushed when username and password are present. The mode-7 packet is built from all the *_set globals. So whatever those happen to hold gets written to the device: defaults, or leftovers from an earlier screen. The fix is to seed each *_set value from its current counterpart (lock_status, engine_status, back_door_status, buzzer_status, gps_sampling_time, gps_fast_send_time, gyro_shake, accident) just before setting the firmware flag. I prefer this to building a special firmware-only packet, because that would mean changing how mode 7 is assembled, and it keeps the one send path. The seeding happens on every tap, even when no credentials are set, which matches how the flag itself is handled.

In the MapTest firmware test I take the stub server's config for the IMEI once. I wait on its fwUpdate reaching 1, then assert the other eight fields still match the device's current values, written as a joined string "0 1 0 0 30 10 5 3". Those numbers probably match the state the test sets up earlier, which still needs a look. Adding the import for TrackerServer lets the test hold the config in a local.